Several variables in the photo-caching code have names that say nothing about what they hold, such as `newStr`, `string` and `hallOfFame`. That makes the loader and cache hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In `PhotoLoadRunnable`, after decoding a bitmap the code takes the base name from `filePath`: the text between the last slash and the last dot. It stores that in `newStr`, passes it to `FileHelper.saveBitmap`, and appends `FileHelper.CACHE_DIR` plus it to `BitmapCache2.keys`. The value is a file name, so I'll call it `fileName`. Nothing else in the logic moves, including the substring bounds. A path with no dot would still break the substring call as it does today, and that is out of scope for a rename.

The same vague naming shows up elsewhere. A removal routine reads a key into `string` and builds a `File` from it, so that becomes `cachePath`. `BitmapCache.cacheBitmap` takes its bitmap parameter as `hallOfFame`, so that becomes `bitmap`. Every name is local, so callers are unaffected. A test only needs to confirm the saved file name and the cache key come out the same as before.